The data-binding classes look up view ids through a separate `res.BindingIds` holder, and one of them uses `R.ViewIds`, instead of the app's own `R.id`. These constants can drift from the real layout ids. Every binding class should use the same ids the layouts actually generate.

UserItemBinding fills its static viewIdIndex table by mapping BindingIds.iv_user to slot 1 and BindingIds.txt_name to slot 2. That table is probably how a view is matched to its slot in the bindings array when the layout is inflated. If the `res.BindingIds` values are not the same integers that the layout inflation assigns, a lookup misses and the slot stays null. The ids that views really carry come from the app's generated `com.sudarshanclasses.courses.R`. So I am importing that class and keying the table on R.id.iv_user and R.id.txt_name. I am not keeping or syncing a second constants holder.

The slot numbers must stay exactly as they are, because the constructors read the array by those indexes. The same swap is needed in the sibling bindings: UserItemBindingImpl, ReactionMemberBindingImpl, CylaRaUserBindingImpl, MessageItemBindingImpl, OnboardingMessageBinding, ChannelsBinding, and UserRowBinding with its R.ViewIds use. I will probably need a search to catch the remaining references to BindingIds. A test should inflate each layout and check that the iv_user and txt_name fields are non-null.